The FCM use case no longer matches the token repository it wraps. That repository now exposes the token through a getter function, returns a nullable string set whose entries may be null, and names the push-receipt argument eventId. The use case should build and behave correctly against that shape. Its token accessor should also be a read-only property, like the stored-preference values.

Today FcmUseCaseImpl reads fcmRepository.token as a property in both getFcmToken() and sendToken(). It passes getStringSet() straight through as a non-null Set<String>, and calls sendSendInfoAboutComePushToServer with messageId. None of these match the repository's current contract. I turn getFcmToken() into a read-only fcmToken property that calls fcmRepository.getToken(), which matches how the secure preference values are now exposed as properties. In sendToken() I use getToken() too, so a missing token still sends nothing.

For the string set, I keep null when the repository has no set, rather than inventing an empty one. I drop null entries with filterNotNull() so callers still get clean strings. That makes the use case's getStringSet() nullable, so its interface and every caller of getFcmToken() and getStringSet() probably need updating and a look at null handling. Tests should cover three things: a null token sends nothing, a null set stays null, and null entries are filtered out. They should also check that the event id reaches the repository as eventId.